The node-setup steps in our composables are hard to read and hard to trust. Each layout node is configured through opaque helper calls such as m.f0_2.x(...), m.f0_2.t(...), f0_2.y(...) and f0_2.v(...). These helpers take the same composer twice, and their names say nothing about what they set. We want every node to plainly set its measure policy, resolved composition locals, composite key hash and modifier, in that order and through the standard updater setters. Then anyone can see what is applied to a node without following an unclear helper.

Each node emission here follows the same pattern. It calls startReusableNode, then createNode or useNode depending on getInserting(), then opens an updater composer with Updater.constructor_impl. After that, two calls into m.f0_2 do the real setup. From the arguments, the first call probably applies the measure policy and the local map. The second takes the composite key hash and returns the setter that Updater.set_impl_2 uses for the modifier. Both pass the updater composer twice, and what they do is unclear from their names.

I'll replace them with four explicit calls. The first three go through Updater.set_impl, for boxPolicy with ComposeUiNode.Companion.getSetMeasurePolicy(), for localMap with getSetResolvedCompositionLocals(), and for scopeHash with getSetCompositeKeyHash(). The last is Updater.set_impl_2 with finalModifier and getSetModifier(). I'll keep that order because the modifier is set last both before and after. I'm not keeping the helpers and just renaming them, since they would still hide what happens and need the composer passed twice.

This file has two such node setups and both need the same rewrite. The same pattern appears in NotificationBadgeKt, ComposePageBlock, SettingsTextContent, IconPackGridKt, LandatroScreenBody and AppItemKt, and probably elsewhere too. Some of those use the v/u or y/t pairs for column nodes, and I'll convert them the same way. Once nothing calls the f0_2 helpers, whether to delete them still needs a look.

The risk is subtle. If a helper did anything beyond these four sets, such as skipping an unchanged hash, behaviour could shift. A test should check that each node still gets the right measure policy, locals, key hash and modifier on first composition and after recomposition.